When the device goes offline and then reconnects, the offline notification bar should hide and any "no connection" toast it is showing should be cancelled. Today a toast from the bar can probably linger after the connection returns, which tells users they are offline when they are not.

Right now the view subscribes to NetworkStatus.connectivityUpdates on the UI scheduler and, for each update, only calls updateVisibility with connectivity.isConnected(). It keeps the subscription in connectivitySubscription, cast to LambdaSubscriber, and disposes of it in onDetachedFromWindow. Nothing in that subscriber touches the bar's toast, so a toast raised while offline is probably not cancelled when the connection comes back. I am replacing the inline lambda with a dedicated consumer, EventDispatchConsumer, built with this view and the argument 11, so that one handler deals with each connectivity event. The name and the meaning of 11 are unclear, so I still need to check that it updates visibility the way updateVisibility does and also cancels the toast. The subscription must still be a LambdaSubscriber so the cast and the disposal keep working.

The test drives ClpCurriculumActivity through Robolectric. It marks the window visible and drops the network through the shadow ConnectivityManager's callbacks, then waits for the bar to show. Next it attaches a Toast built on noConnectionText to bar.toast and restores Wi-Fi. It then checks that the bar is hidden and that the toast is cancelled.